The dismiss screen has stopped compiling because the code it depends on has been reworked. The view model now exposes its completion and error streams under new names, and its state may be null. The state's reason flags have been renamed, the error dialog is built through a different factory, and the toolbar setup helper has a new name. The screen needs to build and behave as before: submit is enabled only while a reason is checked, and errors and completion are handled as they were.

This activity still uses the old API. It observes `finishEvent` and `errorEvent` on the view model and passes `stateLiveData` straight to `updateSubmitEnabled`. The error handler takes an `Event<UiMessage?>`, the dialog is made with `MelmerexErrorDialog.forActivity`, the submit check reads flags such as `isNotAccurate` and `isDidNotRespond`, and the toolbar goes through `setupToolbarWithFormat`. Those names have all changed elsewhere, so I only need to point this screen at the new names. Behaviour stays the same.

The state LiveData can now emit null, so I can no longer pass a method reference directly. I wrap the observer so that `updateSubmitEnabled` runs only for a non-null state. The other choice would be to make `updateSubmitEnabled` take a nullable state and decide what a null state means for the button. Skipping nulls keeps the current rule, so I prefer that. The error stream now carries `Event<UiMessage>`, so the handler parameter becomes non-null. I keep the `event.content?.let` guard because content can probably still be null after the event has been consumed. That way no dialog appears when there is no message, which matches the existing comment. The flags map one to one: `notAccurate`, `didNotResponse` (the spelling is odd, but it is the property's name), `misleadingOrIncorrectData`, `badMatch`, `wrongIndustry`, `wrongGeography` and `competitor`.

A test should check that the done button is enabled only when at least one of the seven flags is true, and that text in the details field alone never enables it. It should also check that a null state leaves the button as it was, that an error event shows exactly one dialog, and that a completion event finishes the activity with a result.